Saving media from the saved-status viewer is unreliable. A failed copy or gallery save can still look like success: an empty or half-written file stays behind, or a folder path comes back as if it were the saved file. Saved images are not the originals either. They are downscaled and re-encoded as PNG, and a .jpg gets a non-standard MIME type. Deleting from the viewer also drops an entry from the shared saved list as soon as the dialog opens, even on cancel, and it picks that entry by position. Saves should be byte-for-byte copies, failures should report as failures, and deletes should update the saved list correctly.

Today `copyFile` wraps the whole channel copy in a catch of `Throwable` that only prints the stack trace. Its contract says that only directory and file creation can reach the caller. So a copy that dies halfway leaves an empty or truncated destination, and the method returns normally. The inner `outChannel` is also not in a resource block, so it is not reliably closed on failure. `saveToGallery` has the same problem in another form. `FileNotFoundException` and `IOException` give null, but every other failure returns `str`, the relative target path. A null insert URI, a stream that is not a `FileOutputStream`, or a null bitmap all end up there, and a non-null string probably reads as success to callers.

The image branch is the worst of it. It decodes through `decodeScaledBitmap` and compresses to PNG at quality 100 whatever the source extension is, so a JPEG comes out downscaled and re-encoded. The MIME type is built as "image/" plus the extension, which gives "image/jpg". The video branch already copies by channel. Its `FileInputStream` over the descriptor is closed only on the success path, so any throw leaks the descriptor.

My plan is to make failures honest and saves exact. In `copyFile` I will keep the catch but delete `dst` and rethrow as `IOException`, and put the output channel in try-with-resources. I will not drop the catch entirely: it covers both the open and the transfer, and this way one place cleans up the partial file. In `saveToGallery` the catch-all returns null. Images get copied by channel exactly like videos. That is simpler than tuning the bitmap path, and it is the only way to get the original bytes. The MIME type becomes "image/png" for png and "image/jpeg" otherwise. For both branches I will wrap the source descriptor in `ParcelFileDescriptor.AutoCloseInputStream` inside try-with-resources, so the descriptor closes with the stream even when the transfer throws. The `fos` close stays in the existing finally.

The delete dialog has its own bug. After `.show()`, `SavedStatusList.items.remove(BusinessSaveImageshow_Activity.selectedPosition)` and `adapter.j()` run right away, before the user chooses anything, including cancel. They also remove by the viewer's selected position, which may not line up with the row index in the shared list. I will move that work into both confirm paths: the one through `deleteMediaFile` and the one through `file.delete()`. Each path takes the object returned by `outerAdapter().items.remove(q())` and removes that same object from `SavedStatusList.items`, then calls `SavedStatusList.adapter.j()`. Removing by object keeps the two lists in step even if their orders differ. If the item is not in the shared list, nothing happens.

Now that `copyFile` throws and `saveToGallery` returns null more often, I need to check every caller. They should show a failure, or stay silent, rather than a success toast, and they should not treat the leftover file as saved. `StatusAdapter` has twin `copyFile` and `saveToGallery` methods with the same faults, so they get the same treatment to keep both tabs consistent. I also want to keep the comments on both methods accurate to the new contract.

Tests should pin down several things. First, a JPEG wider than the scaled decode limit must be saved byte-identical to its source in the Pictures folder. Second, a media store whose insert returns null must produce no success message. Third, a copy failure must leave no destination file. For the delete flow, cancelling the dialog must leave the shared saved list untouched. Confirming must remove exactly the deleted item from it, not whatever sits at the viewer's selected position.